The binaries rights check is scattered across many actions as getRights(1006) < 3. Those bare numbers hide what is being checked and make the checks hard to grep or keep consistent. Each check should name the binaries right and the required level, and behaviour must not change.

In OpenFileAction, both places that set the label call Repository.getInstance().getRights(1006) and compare it with 3. Below 3 the text becomes "Open File (read only)"; otherwise it is "Edit File". The same literal pair gates upload, rename, delete, create, DND cut/copy, push to proxies and the save/revert actions in ApplicationActionBarAdvisor. Only a comment in DNDCutCopyBinaryAction ties 1006 to binaries, and nothing says that 3 is the owner level. I'll use the named constants in com.britevio.shared.UserRight: RIGHT_BINARIES for the right and OWNER for the level. A local constant per class would just copy the magic number again.

The < comparison stays as it is, so the boundary does not move. This only holds if RIGHT_BINARIES is 1006 and OWNER is 3, which I need to confirm in UserRight. Every affected file needs the import. I should probably grep for any remaining getRights(1006) calls. A test should pin that level 2 gives the read-only label and level 3 gives "Edit File".